The punch/check-in data model reuses banner fields: the server's current date (currntdate) lives in a field called imageUrl and the searched date (searchdate) in one called text. That misleads anyone reading the calendar screen or the loader, and the class comment describes a banner rather than timestamps. The fields should say what they hold, and behaviour should stay exactly the same.

PunchBanner has text and imageUrl. Its comment calls them banner text and image, but every user treats them as timestamps in seconds. In PunchCalendarActivity the parser copies currntdate into imageUrl and searchdate into text. The callback returns early when imageUrl is empty. Otherwise it parses it as a long, multiplies by 1000, and feeds it to CalendarUtils.millisToYearMonthDay. PunchLoader does the same: it checks both fields for emptiness, compares the current and searched year/month/day, and uses imageUrl in isTodayPunched. Because the names are wrong, a loader comment has to explain the mapping. I'll rename the fields to currentDate and searchDate and rewrite the class comment. I prefer that to only adding comments at each use, because the fields mean nothing else anywhere.

Every reference has to move at once: the activity's empty check, its parse and its parser, and PunchLoader's validation, isTodayPunched and parser. The loader comment becomes redundant. The edge cases stay as they are: an empty value still returns early, and a non-numeric value still throws into the existing catch, so dataLoaded stays false. A test should check that currntdate and searchdate go to the right fields, and that a missing currntdate still leaves the device-clock month. I still need a search for any other reader of imageUrl or text on this class.